In the group picker, checkboxes show the wrong state once the list scrolls. Recycled rows stay checked for entries nobody picked, and rows the user unchecked can reappear checked. The checked marks should always match the user's current choice, with the selected group's values checked at the start, so people can trust what they submit or delete.

Today onBindViewHolder only ever calls setChecked(true) when the entry is in selectedEntries. It never clears a row, so a recycled view keeps the checked state of whatever it showed last. On top of that, selectedEntries is either selectedGroup.getValues() or a fresh empty list. The checked-change listener tracks clicks in a different list, selectedValues or toDeleteEntries depending on deleteMode. Rebinding therefore shows the initial selection, not the user's edits. Fixing only the bind to set true or false would still rebind from that stale list.

So I will point selectedEntries at the same list the listener mutates, deleteMode ? toDeleteEntries : selectedValues. I will add the selected group's values into it, but only those that also appear in group.getValues(), and skip duplicates, since selectedValues may already hold all of the group's values. Binding then always sets the checked state explicitly from that list. I am calling setText before setChecked on purpose; it probably avoids any listener firing against a stale row, though that needs a look. A test should scroll a long list, toggle some rows, scroll back, and check that each row's state matches the list, in both modes.